This playlist manager service no longer lines up with the playlist loader and the local broadcast manager it uses. It calls loader members under names the loader does not expose: opening the file, reading the saved time, reading the playlist and checking whether work is in progress. Every broadcast goes through an unclear `a(...)` method. The service should build against the current APIs and behave exactly as it does now. That means the same age rule, the same status changes, the same broadcasts in the same order, and the same cancel-on-destroy rule that still lets a save finish.

The service loads a playlist in a few steps. It takes the current time first, then opens the file through the store, and skips the rest if the store reports cancelled or failed. It works out the age from the store's saved time. The playlist is accepted as FRESH when `maxAgeMilliSecs <= 0`, or when the age is between zero and the limit. In that case it reads the playlist and tells the audio service. All broadcasts go through `broadcastManager.a(localIntent)`: saved, status, loaded, not-loaded and expanded. In `onDestroy`, unless the status is SAVING, it sets the store's state to `LoaderState.CANCELLED` when `isRunning()` or `isPending()` is true.

The problem is naming. The loader offers `load`, `timestamp`, `getPlaylist`, `isLoading` and `isSaving`. The service expects `open`, `savedTime`, `readPlaylist`, `isRunning` and `isPending`. The broadcast manager's send method is `sendBroadcast`, not `a`. `isCancelled()` and `hasFailed()` already match, so they stay as they are.

I am fixing the call sites, not adding aliases to the loader. Several sibling manager services are being moved onto the same names in the same way, each from its own set of old names. Aliases would let that drift continue. The loader and the broadcast manager are shared, so one set of names serves every caller. The expander checks in this service use their own pair of methods. They still need a look to confirm they match the builder. In at least one sibling they stay as `isPending() || isRunning()`.

Behaviour has to stay identical, so the edge cases are about meaning, not syntax. `expDate` is still read before `load`, so file I/O does not count toward the age. The freshness condition is unchanged. A negative age is still stale unless the check is disabled, and an age exactly equal to the limit is still fresh. `setStatus(FRESH)` and the audio service call still come after `getPlaylist` returns, and the LOADED broadcast still goes out afterwards from `onHandleIntent`. The point that needs the most care is `onDestroy`. I need to confirm that `isLoading() || isSaving()` covers the same loader states that `isRunning() || isPending()` covered, so a load in flight is still cancelled. The outer `status != SAVING` guard still keeps a save in progress from being cut off. I also need to check that `timestamp` is in the same unit, milliseconds since the epoch, as the old saved-time field. Otherwise every age comparison shifts.

Tests should fix the load outcomes at the edges. A saved time exactly at the limit should give FRESH. One millisecond past the limit, or any time in the future, should give STALE. A non-positive max age should always give FRESH. A cancelled or failed store should skip the read and leave the status alone. Each action should send exactly one broadcast with the expected action name and extras, such as the filename, playlist id and status. Destroying the service during a load should set the loader state to CANCELLED. Destroying it during a save should leave the state untouched.